Several classes refer to types in their own package by fully qualified name. For example, ObservableGroupBy spells out rx.operators.ObservableGroup in both its javadoc and its body. This is noisy and inconsistent with ordinary Java style. Same-package references should use simple names, with behavior unchanged.

ObservableGroupBy lives in package rx.operators. Its subscribeActual still writes the full rx.operators.ObservableGroup when it wraps each group. Its class javadoc does the same. The qualifier does nothing, since the class shares the package and no import or other ObservableGroup can clash. I only drop the rx.operators. prefix in those two places. The groupBy call, the identity value selector, the false flag and bufferSize stay as they are. I leave rx.RxObservable and rx.functions.Function qualified because they come from other packages. Adding imports for them would be a separate and larger style change. The bare Function name could also be confused with RxJava's own Function.

The same cleanup applies to sibling classes that qualify same-package types, such as the replay buffers implementing ReplayBuffer and Functions referring to EmptyAction, Consumer and Function. Each still needs a check that no imported name shadows the simple one. No new test is needed. Compiling and the existing groupBy tests pin down that behavior is unchanged.